The private-session switch on the settings screen only lasts while the screen's state object lives. It is never saved, so it resets to off, and nothing else in the app can tell whether a private session is on. It should be kept in the app's settings like the other switches. That way the history recorder can skip private listening and the choice survives a restart.

SettingsCallbacks reads audio_quality, visualizer_enabled, download_wifi_only and offline_mode from prefs and writes each one back on change. privateSession is the exception. It starts as a plain MutableState(false), and in the toggle's when the else branch pairs it with a null key, so the later write is skipped. As a result, the listening-history code has nothing it can read. I'll give the switch its own key, private_session, read it at construction with a default of false, and map the else branch to that key.

Since every branch then yields a real key, the null check before putBoolean is no longer needed, and the write becomes unconditional. I also need to update the header comment so it says the key is read by the history recorder. The recorder itself probably lives elsewhere and still needs a look: it should check private_session before storing a play. A test should flip the switch, assert that prefs hold private_session=true, play a song, and then check that the history stays empty. It should also check that a fresh SettingsCallbacks starts with the switch on.